Numbers above 100 get the wrong word ending: 111 to 114 should take the same form as 11 to 14. Rounding a time up to the next hour also yields unpadded hours like "9:" and an invalid "24:" after 23. Both should be correct.

changeEndOfWord2 picks an ending from the last digit. It treats 11 to 14 specially only when the whole number lies in that range. So 111 or 212 falls through to the last-digit rule and gets the "one"/"few" ending instead of the "many" one. I reduce the number modulo 100 first when it exceeds 100, so the teen check sees 11 to 14 for those values. 100 itself still has last digit 0, so it already lands in the right branch. The two time-rounding blocks, when minutes reach 60, parse the two-digit hour and increment it. They then write it back bare, which loses the leading zero and produces "24" after 23.

I considered only padding the hour, but the 23 to 24 case also needs wrapping. So I format h % 24 as two digits with String.format and Locale.getDefault(). The file probably needs a Locale import, which I still need to check. Both rounding blocks get the same change. Tests should cover 111, 112, 121 and 101 for the word endings, and times such as 09:59 and 23:59 rounding up to "10:" and "00:".